The analysis vote edit screen still overrides and calls a visibility hook under the old name `onVisibleChanged`, but the shared fragment base now exposes `onVisibilityChanged`. The screen needs to follow that rename so it keeps compiling and keeps reapplying the light/dark status bar mode when it becomes visible.

`AnalysisVoteEditMainFragment` overrides `onVisibleChanged(visible)`. When `visible` is true, it sets the status bar light mode from the activity's dark-mode flag. The popup-dismiss path calls that hook by hand: it first resets the view model's action state, then calls the hook with true, then dismisses the popup. The base fragment's open hook is now `onVisibilityChanged`, and `ProfileDetailFragment` and `UserVisitStatusListFragment` are being renamed the same way. Here the `override` would no longer match anything, so the build would break. Keeping an alias in the base class is the other option, but it would leave two names for one hook, so renaming at the call sites is cleaner.

Both the override and the manual call inside the popup handler have to change. If only the override changes, the manual call breaks. Other subclasses still using the old name probably need a look too. A check should confirm that the status bar mode is reapplied when the fragment resumes and when the popup is dismissed.